The ad loading tests do not cover a request for an ad form that the configured network does not provide, such as an interaction ad or a full-screen video. Such a request must fail clearly: the caller's listener gets an error it can act on, and the failure is counted in the stats. Otherwise a screen could wait forever for an ad that never arrives.

The existing tests in AdLoadTest cover feed, splash and reward video loads, plus the case where a position has no rule config (AD_RULE_CONFIG_IS_NULL). None covers an InteractionAdConfig or a FullScreenVideoAdConfig. The environment AdTestEnv sets up uses the Fish provider. I expect AdLoader.load to find no loader for those forms there and report ZxAdError.AD_LOADER_IS_NULL, but that path still needs a look to confirm it reaches the listener and the stats sink, not just a log. I want one test that loads both forms: an interaction config on PositionCode.ad_task and a full-screen video config on PositionCode.fullscreen_video, each with the shared BaseListener. After idling the main looper, the test expects exactly two error callbacks carrying AD_LOADER_IS_NULL's code, and exactly two ad_error@ entries in AdTestEnv.EVENTS.

Both forms go in a single test because they travel the same missing-loader path. Since both errors carry the same code, the order of the callbacks does not matter. Counting events with a prefix filter only works if EVENTS starts empty. I'll check that AdTestEnv.start, run per test, clears it. Otherwise earlier tests could inflate the count. Separately, AdTestEnv, its start method and EVENTS need to become public so that tests outside this package, such as the reader's strategy test, can reuse the same setup.